The background picker's pager adapter is built on a paging base class and overrides whose names (m_2, j_2, e, g, v, l) say nothing about what they do, so it is hard to read or maintain. It should sit on the standard androidx fragment-pager API, with the usual page-count, page-title, page-item and refresh methods. Behaviour must not change: one page per background group, group names as tab titles, and no pages when no groups are set.

Today the adapter extends m_2 and takes a j_2 in its constructor. It overrides e for the count, which is the groups size or zero when the list is null. It overrides g for the title, which is the group's name, or the superclass result when there are no groups. It overrides v for the page, which returns null when the list is missing or the index is below zero or at or past the size. setGroups stores the list and calls l to refresh. What those base names mean is unclear from the file, and the same kind of names run through the neighbouring adapters and fragments, which hold FragmentManager fields, lifecycle callbacks and dialogs. Because of that, this adapter should move in step with them and not be wrapped or aliased on its own.

I map the constructor to FragmentManager, e to getCount, g to getPageTitle, v to getItem and l to notifyDataSetChanged. I base it on FragmentStatePagerAdapter and not FragmentPagerAdapter, which the fragment-list adapter uses. Groups can be swapped at runtime, so letting off-screen pages be dropped with their state saved fits better than keeping every fragment alive. Whatever the old base did, it probably matches this closely, and I still need to check the callers. I keep the single-argument constructor, the null-safe getItem guard and the superclass title fallback exactly as they are. Tests should check that getCount is zero before setGroups, that titles equal the group names, that getItem returns null for -1 and for an index equal to the size, and that setGroups notifies registered data-set observers.